The presenter type injected everywhere as `snickersInstanciator` is still referenced as `BeldenoPresenter`. That makes the code confusing to read. Every consumer, including `NotificationPermissionObserver`, should refer to the presenter under its new name, `SnickersPresenter`, so that callers stay consistent and the project keeps compiling after the rename.

`NotificationPermissionObserver` takes a `snickersInstanciator` constructor property typed as `BeldenoPresenter`, imported from `app.beldeno`. The presenter is being renamed to `SnickersPresenter` in the same package. Any file that still imports the old name will probably stop compiling once the declaration changes. The fix here is the import and the type of that property, nothing more. The class still imports `BeldenoFactory` from `app.beldeno`, and that name is not part of this rename, so it stays as it is.

I am doing a plain rename, not adding a typealias, so the old name does not hang around. The same edit has to land in every consumer: error handlers, cells, controllers, observers and the other classes that take a `snickersInstanciator`. I still need to check whether any remaining references sit in DI modules or tests. No behaviour changes, so a successful build plus the existing tests is enough to confirm it.